Analytics code in many view models and utilities writes the report id under a hard-coded custom dimension slot, the bare number 10. This magic number is scattered and easy to get wrong. The slot should be defined once and shared, so every tracking call uses the same named value and changing it later is a single edit.

In ReportDetailSummaryVM, trackClickEvents builds a HashMap<Int, String> of extras and puts the report id at the literal key 10. A comment explains that the report id always goes under custom dimension key 10. The same literal shows up in the comments, report list, submit alert, create report, expense filter, full-page receipt, approver select and approver search code. Each site only keeps the number correct by convention, so a typo in one place would quietly send the report id into the wrong dimension. A comment next to most uses is a weak guard against that.

I'll add a single named constant in the ui.sdk.analytics package and import it wherever the literal is used. A per-class constant or an enum would also work, but this is one shared value across screens, so a top-level constant is the simplest choice. Its value must stay 10 so the analytics behavior does not change. The null handling in CreateNewReportVM stays as it is, as does the empty-string fallback in SelectApproverViewModel. The files I haven't opened yet still need a look for other occurrences of the literal. A test should check that trackClickEvents still passes the report id at key 10 to the tracker.